The exclusion-list screen for App Tracking Protection is only tested for having one row per left-out app. Nothing at screen level checks the rule that matters to users: the row for this app itself must show a switch that cannot be turned on, while an ordinary left-out app, such as a system app, keeps a usable switch. Today that rule is only covered by a narrow check of a row helper. I want the screen test to cover it through the real screen, so the guarantee survives refactoring of the row code.

The screen test builds `TrackingProtectionExclusionListActivity` through Robolectric and waits until `activity.adapter.itemCount` matches the excluded list. It never looks at what a row shows. The switch rule is checked elsewhere, in `AppsTest`. That test inflates `RowExclusionListAppBinding` by hand with a theme, calls `handleToggleState(3)` and `handleToggleState(1)`, and checks `deviceShieldAppEntryShieldEnabled.isEnabled`. That pins an internal helper and a magic problem code, not the behaviour a user sees. I am dropping that check from `AppsTest` and moving the guarantee to the screen.

In the screen test, I first install a package with `FLAG_SYSTEM` through the shadow package manager. Then I read `getExclusionAppsList()` from the repository, so the list includes both that system app and our own package, as `AppsTest` already asserts. I build the activity and wait for the count. For each package I create a view holder from the real adapter on a `FrameLayout` and bind it at the package's position. I then read the bound row's switch. The test asserts it is disabled for `app.packageName` and enabled for the system app.

Using `excluded.sorted().indexOf(...)` as the position assumes the adapter orders rows alphabetically by package name. I still need to confirm that, because a different order would bind the wrong row. If the package were missing, `indexOf` would also give -1. The test also relies on `adapter` and the view holder's `binding` being reachable from the test, so I have to check their visibility. Installing the package before the activity builds keeps the count assertion consistent with the list.